The Manage tab in the main screen does not open a page that fits the logged-in user's role. Tutors, college leaders (with or without their own tutoring groups) and school leaders should each land on their own manage view: students for tutors, students and teachers for tutoring college leaders, the college's teachers otherwise, and colleges plus teachers for school leaders.

Today `createTabFragment` in `MainActivity` only has an explicit case for `TAB_MINE`. Every other tab, the manage tab included, falls through to `default`, so no role-specific page is ever built for it. I want a `TAB_MANAGE` case that reads `LoginAccountInfo.getInstance()` and picks a root fragment by role. The titleId is a bit set: 1 for tutor, 2 for class teacher, 4 for college leader, 8 for school leader. One person can hold several roles, so the order of the checks matters. `isSchoolLeader()` wins first. Next comes the college-leader bit `(titleId & 4) == 4`, split by `isTutorOrTeacher()`: `CollegeLeaderManageFragment` for a leader who also tutors, `CollegeLeaderManageTeacherFragment` for one who does not. Everyone else falls back to `TutorManageFragment`. I fetch the account once, above the switch.

The new fragments live under `Manage.New` and need imports. The statistics child fragment also has to pass `itmType` to the detail page as an int now. Tests should log in one account per role, open the manage tab, and assert what each one sees. A tutor sees their first group's students. A tutoring college leader sees the student and teacher tabs. A plain college leader sees only the teacher list. A school leader sees colleges and teachers. Each case should also check that the left title button opens the FAQ.